The generated Apollo adapters import the same JSON reader and writer types under invented aliases (JsonReader2, JsonStreamWriter). In one enum adapter, JsonReader is even imported twice, plainly and as an alias, and the two names are used side by side. This makes the adapters confusing to read and review. They should use the real type names consistently, with no change in behaviour.

In the FeedMessageTargetIdentifierType adapter, JsonReader is imported directly and again as JsonReader2. The fromJson override takes a JsonReader2 and passes it straight to fromWireValue, which declares a plain JsonReader. They are one type under two names. JsonWriter only appears through the JsonStreamWriter alias. Nothing about the types is wrong, but a reader has to work out that the signatures line up. The same alias pair recurs across the other response and input adapters, so I want to make one consistent pass rather than fix only this file.

I could keep the aliases and rename fromWireValue's parameter to JsonReader2. That would spread an unclear name and hide which Apollo type is meant, so I am dropping the aliases and using JsonReader and JsonWriter everywhere. I am leaving the separate Adapter-as-ResponseAdapter alias in the other files alone to keep the scope narrow. In each file I still need to check that no other import already binds the name JsonWriter or JsonReader. The overrides keep matching Adapter's signatures because the types are identical. A test should show that the project compiles and that toJson followed by fromJson still round-trips rawValue unchanged.